The event detail screen no longer builds against the reworked shared UI and view-state helpers that the other guest-list and analytics screens now use. It should compile and behave as before: reset the error view on each render, handle error states, and forward banner clicks through the events store. That keeps the event detail screen consistent with the other screens.

Today `render` calls `hide()` on the error view before it branches on the state. It matches errors with a raw `ViewState.Error` pattern, and the banner item posts a `ConsumableEvent` to `eventsStore.getLaunchIntent()`. The sibling fragments already use `makeInvisible()` for the error-view reset and are moving to star-projected patterns (`ViewState.Error<*>`, alongside the existing `ViewState.Content<*>`). I'll follow the same conventions rather than add local shims, because shims would keep two ways of doing the same thing. Whether the old `hide()` meant INVISIBLE or GONE still needs a look. I'm choosing `makeInvisible()` to match the analytics and import screens, so the error view keeps its layout space.

The store accessor the banner should use is `getSubtitleText()`. The name is unclear for a launch-intent channel, so I need to confirm that whatever observes banner clicks reads that same LiveData. Otherwise banner taps would silently do nothing. Other callers of `getLaunchIntent()` and `hide()` elsewhere probably need the same update. A test should check three things: a Loading render leaves the error view invisible; an Error render stops the refresh spinner and still distinguishes `ErrorResponse.NoInternet`; and tapping the banner emits one consumable event that the existing observer receives.